In the guild hall, after switching the sort order, a row can show star badges that belong to a different guild. This happens when a recycled row is rebound to a guild that has no badges. Each row should show only the stars of the guild it currently displays, and none for a guild without any, so the list doesn't mislead readers about guild status.

GuildIndexAdapter binds each row's badge icons into the ll_star LinearLayout. Right now it fetches that layout and calls removeAllViews only inside the branch where getRes_guile_img() is non-null and non-empty. A recycled row that previously held a badged guild keeps its old icons when it is rebound to a guild with a null or empty list, because nothing clears them. The fix is to fetch ll_star and clear it before the check, so the layout is always reset and then refilled only when there are entries. Putting an else branch that clears the layout would also work, but it duplicates the call. Clearing up front covers both the null list and the empty list with one path. The shared LayoutParams can stay inside the branch, since only badges use it.

The test in GuildTest opens GuildIndexActivity for book 1001. It waits until two rows exist and the first row has three stars. Then it clicks mGuildTimeView to re-sort and waits until 夜读社 is at row 0. It asserts that row 0 now has zero child views in ll_star and that row 1 has three. A small stars helper counts those children.